The tactics boss raid tests never shut down the activities they start, so each raid's game threads keep running after its test ends. In the solo test and the others, a finished raid should be torn down before the next test runs, so that leftover raids cannot interfere with later tests.

Each test builds a Raid, which sets up a TacticsBossMainActivity through Robolectric and then waits until play starts. Nothing ever drives the activity through its destroy step, so whatever game threads it starts probably keep running into later tests. There they could act on shared state or use up time. The talk test's retry loop, for a partner that walks away as it is tapped, points the same way. The activity's onDestroy is probably what stops those threads, so the cleanest fix is to drive the controller through pause, stop and destroy after each test.

Closing inside each test body would be skipped whenever an assertion fails. So I'll have Raid record every instance it constructs in a static list, and give each test class an @After method that calls a static helper to close them all. The helper should skip activities that are already destroyed, then clear the list so nothing carries over. TacticsBossSoloTest needs the same org.junit.After import and end() method as its sibling classes.